The logging helpers are extension functions on BaseRealm, take a RealmObjectContext and ProductionDatum or a loose list of Any, and cast the realm to LogHandler. Any realm that is not a LogHandler throws ClassCastException. Callers should log through Datadog's InternalLogger instead, with a typed level, typed targets and String messages.

Today both log overloads hang off BaseRealm. They take a RealmObjectContext, either a single ProductionDatum or a List<Any>, and a message lambda returning Any. They cast this to LogHandler and call its methods b or a, whose meaning is unclear from their names. The KDoc itself says the list overload throws ClassCastException when the realm is not a LogHandler, so the logging path depends on an unrelated database type. I want the helpers as extensions on InternalLogger. The first parameter becomes InternalLogger.Level, the targets become InternalLogger.Target or a List<InternalLogger.Target>, and the message lambda returns String. The defaults for throwable, forceLog and attributes stay as they are.

With the receiver now InternalLogger, the cast to InternalLogger is a no-op. I need to check that each call resolves to InternalLogger's own member log and not back to this extension, which would recurse. Every call site that passes a realm, context or datum has to move to a logger, level and target, and non-String messages need converting. A test should confirm that both overloads forward level, targets, message, throwable, forceLog and attributes unchanged, and that a call returns normally.